The job tests fill text fields by calling setText on the EditText directly. No real user does that: nothing focuses the field, and nothing goes through the path a person's typing takes. So these tests can pass even when a field cannot actually be typed into, for example because it is hidden, disabled or sitting behind a dialog. All of them should enter text the way a user would, through the shared test driver. That covers the service manager, income/expense and permission suites, so that a passing test means the form really works.

Across the service manager job tests, each form is filled by finding an EditText and calling setText on it. The field is found either with find(app.root(), EditText.class) or with the row/column helper edit(app, row, col). The same pattern appears in the income/expense and permission suites, where fields come from all(...) or MineJobsTest.edits(...). Everything else in these tests already goes through the driver: app.click, app.clickText, app.settle and app.quiet. Text entry is the one step that skips it and writes straight into the widget.

That matters because setText only proves the widget accepts a string. It does not prove a user could get there. Nothing puts focus on the field, and nothing checks that it is shown, enabled and reachable. Typing also does not go through the same main-looper handling the driver gives clicks. A test that writes into an off-screen recycler row or a field behind a dialog would still go green. That weakens flows like the routine-check dialog, where the suggestion text goes into a field inside a dialog opened by tv_add, or the NewServiceProjectActivity form, where row 3 sits further down the list than row 0.

I want one text-entry call on the driver, type(view, text), that does what a user's input does. I would rather not put focus and visibility checks into each test or into the edit helper. Keeping it on the driver puts the behaviour in one place next to click. The many call sites then become simple one-line swaps. The lookups stay as they are, since finding the field and typing into it are separate concerns, and edit(app, row, col) can keep returning the EditText. Whether type already exists on the driver or still has to be written needs a look. Either way it has to accept any EditText, including ones inside dialogs.

Some edge cases matter. The income/expense suite types an empty string to clear the phone field and then expects "请输入手机号". So typing "" has to replace the old content, not just leave it alone. The permission suite types verification codes from backend().auth().lastCode(...), so the value arrives at run time. The settlement search types "王五" and then expects a query with that keyword to reach the backend. So any text watchers on the field must still fire, just as they did with setText. Several tests call app.settle() right after typing, and I'll keep those calls. The helper may settle too, but I won't rely on that.

The Chinese strings must go in unchanged, including mixed text like "低于3毫米请更换". If the helper sends key events instead of setting text, it could break non-ASCII input, so it should commit the string as a whole. The assertions after each entry stay the same: the saved request bodies, toasts such as "请填写默认工时费", "请添加建议" and "资质图片主页不能为空", and the counts of publish and save calls. Together they are the check that the switch keeps behaviour the same.

For the tests, the existing assertions show that real entry still reaches the backend and the validators. If the driver refuses to type into a field that is not visible or not enabled, I'd like one small case that pins this down. That way a future test cannot quietly go back to writing into a field no user could reach. Any other suites that still call setText directly should probably move over as well.